In the "my comments" list, a comment with no video attached can show the title and image of some other video. This happens because recycled rows keep whatever an earlier comment left in them. Rows for comments without a video should show no title and no image.

In onBindViewHolder of MyCommentListAdapter, the rating is always set from getRate(). The title text and the logo image, though, are only written when getVideoId() is non-null. The existing comment even says those views are left untouched otherwise. RecyclerView reuses holders, so a holder that last showed a video comment keeps that video's name in titleTv and its picture in appLogoIv. It then displays them next to an unrelated comment.

The fix is to reset both views in an else branch. I set titleTv to an empty string and call ImageLoadingService.INSTANCE.load with a null URL, so the loader replaces any earlier image with its empty or placeholder state. I still need to confirm that the load method takes null and handles it by clearing, not by crashing or doing nothing. Hiding the views with visibility changes would also work. But then the video branch would have to set them visible again. Writing empty values keeps both branches symmetric. I also update the comment to say the views are cleared. A test should bind a video comment and then a video-less comment to the same holder, and check that the title is empty and no image remains.